The hook that maps a raw temperature before it goes into the scene's condition is named as if it mapped an intensity, which misleads anyone overriding it in a scene subclass. The lightning setup also carries a comment about clouds. Both should describe what the code actually does.

In WeatherScene, the update path maps time of day, weather type and temperature before comparing against the stored condition. The temperature goes through a protected hook called mapIntensity. The base version returns the temperature unchanged, and ClearScene overrides it to return a fixed 5, so after the first update temperature changes never count as a change there. Nothing about that hook concerns intensity, so the name misleads. A rename to mapTemperature is the straightforward fix. I'll keep it protected and keep the same signature so the override semantics stay intact.

Every override has to be renamed along with the base. ClearScene is one of them, and its comment should say "fixed temperature". Other scene subclasses probably override the hook too and still need a look. If any are missed, @Override will fail to compile, which is useful because otherwise the hook would silently be bypassed. While I'm here, the comment in addLightning about clouds should instead say it adds two lightning flashes. Behaviour does not change. A test could check that ClearScene still reports no change when only the temperature differs after the first update.